On the onboarding birthday step, if registration fails with any error other than the ones handled explicitly, the screen stays stuck in its loading state indefinitely. The error still gets logged remotely, but users cannot retry or continue. Any failed registration should end the loading state.

Right now the error branch in `OnboardingBirthdayViewModel` switches on the `CosmicApiError`. The first case, whose label is cut off just above, updates the state with `existingEmail` from `onboardingDataSource.email`, and it is unclear from here whether it also clears `loading`. `NetworkOffline` and `TimeOut` set `loading = false` together with `offlineError`. The `else` branch only calls `remoteLogger.log` with the unhandled error and leaves `mutableState` untouched, so `loading` stays true and the spinner never stops. The comment saying only offline and timeout errors end loading describes exactly this bug.

I'll turn the `else` into a block that sets `loading = false` through `mutableState.update` and keeps the remote log. I won't set `offlineError`, since a retry prompt means connectivity trouble and would mislead here. The comment needs rewording so it only claims those two errors show a retryable error. A test should feed an unhandled error and assert that `loading` ends false, `offlineError` stays unset, and the log call still happens.